In the error branch of CallbackDispatcher's switch that handles the NSE transaction screen, the local holding the application context is called `context2`. That name says nothing about what it holds. I want it renamed to say it is the application context, with behaviour left exactly as it is, so the dispatcher is easier to read and maintain.

In this branch of the switch, the code null-checks the error and `nseTransactionActivity.session`. It then reads `getApplicationContext()` into a local named `context2`, asserts that local is non-null, and passes it with the error and session to `MintUtils.handleVolleyError` along with an empty string. The numeric suffix tells a reader nothing, and in a dispatcher this long it hides that the value is the application context rather than the activity. I'm renaming it to `appContext` and leaving the call order, the `checkNotNullExpressionValue` message text, and the arguments to `handleVolleyError` untouched.

A single local is a narrow change, so I keep it narrow instead of reworking the whole switch. One edge case is a name clash, and I still need to check that `appContext` isn't already declared in the enclosing scope, since switch cases share one block. No other code should need to change. Because nothing can be observed from outside, existing tests of the error path only need to keep passing: the same error, session, application context and empty string should still reach `handleVolleyError`.